Paging in the report menu does not stick. When a player moves to the next or previous page, other parts of the menu code do not see which page that player is on, so navigation can misbehave or jump back. The current page for each player should be the same wherever the menu code looks it up.

In GUIUtils, `pageList` maps a String key, probably the player's name, to a page number. It is an instance field, so every GUIUtils object, including each subclass or separately created helper, has its own empty map. If one object records the page when the inventory opens and another handles the click, that second object probably finds nothing or a stale value. That would explain pages not persisting.

The smallest fix is to make `pageList` static, so every user of GUIUtils shares one map. The alternative is to pass a single GUIUtils instance around to every menu and listener, which means more rewiring. The instance `page` int stays as it is. Existing `this.pageList` or `obj.pageList` references still compile, though I should check call sites for that.

Being shared, the map keeps entries across menu sessions until something overwrites or removes them. I need to check whether anything clears a player's entry. A test should open the menu, advance a page through one GUIUtils object, and check that a different object reads the same page for that player.